The wall-box vendor cloud's public key is fixed in the app build, so the add-wall-box flow can only talk to the real vendor cloud. Tests that stand up their own vendor cloud cannot supply its key and cannot get past the PIN check. The key should be settable the same way the backend base URL already is.

Today `createPrivorioBtManager` builds the `PrivorioBtManager` entirely from `codec.decode` values. The last argument is the vendor cloud's RSA public key (Base64 X.509), which is a fixed value. `ServerEnvironments` already exposes `BASE_URL_PROPERTY` for the backend address. The key is a setting of the same kind, so I'll give it a sibling property name there and read it with `System.getProperty`. The decoded value stays as the fallback, which keeps behaviour the same whenever the property is unset. Plumbing it through Koin parameters or a build flavour would be heavier and would not match how the base URL is done. One edge case: an empty property string is not null, so it would be used as-is. That seems acceptable for a test-only override.

Only this argument changes; the other decoded values stay as they are. The file also needs an import for `ServerEnvironments`. Where the test harness sets the property still needs a look, probably next to where it sets the base URL. The E5 test should pin down the next steps of adding a wall-box. With the phone on Wi-Fi and a charger answering the scan, the vendor cloud must refuse a PIN that is not the charger's. With the charger's own PIN, the phone must go on to pairing, which currently fails because the charger does not answer yet.